The FINE-level diagnostics in the pin allocator never show which pin function or function name they refer to. The messages for a pin function missing from the pinInfo xml, a function that was not released, and a function that is not assigned all print a literal "{}" where the value should be. The RH850 function editing support does the same with its "Get value" message. These logs exist so someone tracing a pin allocation problem can tell which function is involved. As things stand they only say that something went wrong. The messages should print the real value.

The logger here takes a java.util.logging Level, so these calls are probably the log(Level, String, Object) overload. That overload formats its message with java.text.MessageFormat, which replaces indexed placeholders like {0}, {1} and so on. The strings use "{}", the SLF4J style, and MessageFormat does not substitute that. The pinfunction, fun or selFun argument is passed but never shows up in the output, and the log line loses the one detail that makes it useful. The same bad template appears across several branches of PinAllocator. It is in the loops that build periphFuns, channelFuns and subPeriphFuns, in both release paths, and in the "is not assigned" branch. Rh850FunctionEditingSupport has the same pattern when it logs the index found in pinList.

The smallest fix is to change each placeholder to "{0}" and leave the calls as they are. I could switch to string concatenation or String.format, but then the message would be built even when FINE is disabled, and these run inside loops over pin functions. I could also move to SLF4J, but that means a new logging dependency and touching every logger in the module, which is much more than this needs. Keeping the parameterized JUL call keeps formatting lazy and changes only the template text.

There are edge cases. Each call passes exactly one argument, so index 0 is correct everywhere. MessageFormat treats single quotes as escape characters, and none of these strings contain an apostrophe, so nothing else is affected. A null argument will print as "null", which is still more useful than the literal braces. When these branches run, and which values reach them, does not change. Only the rendered text does. I also want to search the rest of the project for other logger.log(Level..., "...{}...", arg) calls, since the same mistake probably appears elsewhere in editing-support or allocator classes.

A test should attach a handler to the class's logger at FINE and trigger one of these paths, such as releasing a function name with no matching setting. It should then check that the formatted record contains that function name and no literal "{}". Formatting a captured LogRecord with SimpleFormatter.formatMessage is an easy way to check what a user would see.